When a menu view is animated off-screen to hide it, the view never actually becomes hidden once the slide-out animation finishes. It should end up properly hidden afterwards, whether or not the caller passes its own completion callback. Otherwise it lingers in layout and can still take touches.

In the menu animation method of ControlUtil, the show path sets the view to View.VISIBLE up front. The hide path only builds a TranslateAnimation with a DecelerateInterpolator, and nothing changes the view's state when it ends. I need a listener that hides the view on completion. I'll create it with createHideAnimationListener(view), only when isMenuShowing is false, and attach it to the hide animation.

The catch is that a caller-supplied listener makes the code call anim.setAnimationListener again with a SimpleAnimListener. That replaces my hide listener, because an Animation holds only one listener. So I keep the hide listener in a final local. The SimpleAnimListener's onAnimationEnd calls it first when it is non-null, then runs the OnViewAnimationEnd callback. For the show path the reference is null and behaviour is unchanged. createHideAnimationListener and HideAnimationListener still need writing elsewhere, probably setting GONE or INVISIBLE. A test should check that the view is hidden after the hide animation ends, both with and without a listener.